The networking code in the app bootstrap class, and in several services, dialogs and views, talks to Volley through unclear one-letter names: `o` for the queue, `s.a(...)` to create it, and `a(false)` and `a(request)` on requests and queues. Nobody can tell at a glance what these calls do, and the code only works against one odd build of the library. I want every Volley call to go through the library's normal public names. The behaviour must not change: the same endpoints are hit, requests still skip the cache, and each component still gets its queue the way it does now.

Right now AppBootstrap keeps a field of type `o`, fills it with `s.a(application)` during init, and each outgoing call (the client-id upload, checkVersion, loadActivities, loadHallPlayers) builds a TokenJsonRequest, calls `a(false)` on it and then `requestQueue.a(request)`. The inline comments make the meaning plain enough: `s.a` returns the request queue, `a(false)` marks the request as not cacheable, and the queue's `a` adds the request. The names are unclear and tie this code to an unusual packaging of Volley, so the fix is to use the standard Volley API.

I map the calls one to one. `o` becomes RequestQueue, `s.a(ctx)` becomes Volley.newRequestQueue(ctx), `a(false)` becomes setShouldCache(false), and the queue's `a(...)` becomes add(...). I am not wrapping the queue in a helper or merging all the queues into one shared instance, even though every class spins up its own. That would change lifecycle and threading, and this task is only about naming. AppBootstrap still creates its queue inside init, with the same application context.

The same pattern shows up in BPushService, ShowAnalyzeResultView, AnalyzeResultDialog, AccountBindDialog and ShitHallShareDialog. Some of them use fully qualified `com.android.volley.o` and `com.android.volley.e.s` rather than imports, and ShitHallShareDialog also uses `com.android.volley.e.k` as an image loader and `imageView.a(...)` on a NetworkImageView. Those become ImageLoader and setImageUrl. The static queues in the dialogs keep their null check, so they are still created only once. I still need to grep the whole project for any leftover `com.android.volley.e` or bare `o` references. I also need to check that the Volley dependency actually exposes these names. TokenJsonRequest probably extends a Volley request class and may need its own overrides renamed, which also needs checking.

This should compile cleanly with no change in behaviour. A test should confirm that each request reaches its existing URL with the same method code. It should also confirm that shouldCache() is false on every request before it is queued, and that the hall cover image still loads through the image loader.